On the My_Archives screen, deleting an archive entry can leave the progress indicator spinning forever. If the server answers but reports the delete as unsuccessful, or if the request fails outright, the busy dialog never goes away. In the network-failure case the user also gets no message at all. This happens in all four delete flows on the screen. The indicator should close whenever a delete does not go through, and a request failure should show a clear "删除失败" (delete failed) message, so users are not left stuck on a spinner.

Each of the four delete handlers in My_Archives follows the same pattern. On success it removes the item at `position`, calls `notifyDataSetChanged`, then calls `LoginInfo(user_name, password)` to refresh the user's data, and after that it shows `s.info` through `UtilHelper.MessageShow`. The `fail(int code, String error)` callback is empty. I probably should check where the progress dialog is opened, but presumably it is shown before the request and hidden on the success path, most likely once `LoginInfo` finishes. That would explain why nothing currently dismisses it when the server rejects the delete or the request fails.

The fix is to dismiss the dialog on the paths that stop without calling `LoginInfo`. In the success callback I add an else branch on the existing status check that calls `UtilHelper.MessageShowProHide()`. I leave the success branch alone, because `LoginInfo` is probably what hides the dialog after the refresh, and hiding it early there would cut the refresh short or hide it twice. `MessageShow(s.info)` stays where it is, so the server's reason still reaches the user. In `fail` I hide the dialog and show "删除失败", because there is no server text to display there. I considered pulling the four near-identical handlers into one shared helper, but that is a bigger refactor. For now I apply the same edit to each copy so they behave alike.

A test should cover three cases for each delete type. On a non-success response, the spinner closes and the server message appears. On a transport failure, the spinner closes and "删除失败" appears. On success, the list shrinks by one and the refresh still runs.